On the order detail screen, tapping the bracketed link in the tracking text opens the "delivered info" dialog. It should open the dialog for reporting a parcel as not received, so buyers can act when a shipment marked delivered never arrived. The image loading imports in this holder also need to move to the shared image library the app now uses.

In OrderDetailViewHolder, the tracking text gets a LinkSpan whose onClick builds a DeliveredInfoDialog with getContext() and shows it. That dialog does not fit what the link offers. The user wants to say the order was not received, and NotReceivedDialog is the dialog for that. So I swap the dialog class in onClick and in the import, and construct it the same way. I assume NotReceivedDialog also takes a Context, but I still need to check its constructor. The span setup stays as it is. That includes the bracket and endIndex check, which already rejects a missing closing bracket.

Other view holders and adapters are moving ImageLoader to lib.base.common.core.image and ImageOptions to common.lib.base.core.image. I do the same here so this file compiles against the consolidated module. The call sites probably keep the same API, but they need a look. A test should tap the span, check that the not-received dialog appears, and confirm that malformed text without a closing bracket produces no link.